The keyboard-hiding helper has two methods with the same name: one takes a view, the other a raw window token. At call sites it is hard to tell which one runs. I'd like the token-based variant to have a distinct, self-describing name, with keyboard-hiding behaviour unchanged everywhere.

In InputViewUtils, hideSoftInput is overloaded on (Context, View) and (Context, IBinder). The view overload and hideKeyboard both just forward the view's window token to the IBinder one. That method gets the InputMethodManager and calls hideSoftInputFromWindow(windowToken, 0). In CommentInputView, both hide paths take the current focus from the BaseActivity. When a view has focus, they pass its getWindowToken() to the IBinder overload and then post delayed runnables (50 ms in one path, 300 and 400 ms in the other). Which overload a call resolves to depends on the static argument type, which makes the code harder to read and could be ambiguous with a null argument.

I'll rename the token overload to hideSoftInputFromWindow, mirroring the InputMethodManager call it wraps. I'll keep hideSoftInput(Context, View) as the view-based entry point. I could instead drop the token variant and pass views everywhere, but some callers may only hold a token, so I keep it. Every caller has to move to the new name, including CommentInputActivity.hideKeyboard and probably other files, and the compiler will flag any I miss. A test should confirm the manager still receives the same token with flag 0 and that the delayed runnables are still posted only when a view has focus.